Touching the store banner in the shelf with a banner behind its products currently fires the "see all" action on any touch, including the initial press and movement. It should respond only once the finger lifts, so one tap gives one navigation and one logged press event.

Right now onTouchBanner is wired to the banner through ButterKnife's OnTouch binding, and that handler calls onClickSeeAll and returns true no matter which MotionEvent comes in. A single tap delivers at least a down and an up, often moves too, so onClickSeeAll probably runs several times per gesture. That likely means repeated navigation, and the sale component press event sent just above onTouchBanner may be logged more than once. The method as written takes no event parameter, so it cannot filter by action.

I'll drop the annotation and set a View.OnTouchListener on mBannerView right after ButterKnife.bind, so the view is already bound. It calls onTouchBanner only for ACTION_UP and returns true for everything else so the banner keeps the whole gesture. A cancel does nothing. A plain click listener might also work, but it would change what the banner does with touches, so I keep it as a touch listener. A test should check that one down/up sequence calls onClickSeeAll exactly once, and that down or move alone calls it zero times.